On the high-temperature warning detail screen, reloading the chart data makes it go wrong. Old points stay on the chart next to the new ones, and the horizontal zoom keeps growing instead of staying at the intended stretch. Each reload should show only the current readings at a fixed zoom.

zoomChart takes the viewport's touch matrix and calls preScale(chartScale, 1f). That multiplies onto whatever scale the matrix already holds, so every call widens the chart by another factor of chartScale. Using setScale(chartScale, 1f) resets the matrix to exactly that scale each time, so the method gives the same result whether it runs once or many times. One side effect is that setScale also clears any translation in the touch matrix, which probably means the view jumps back to the start after a reload. For a fresh data set that seems fine, but I want to confirm that nothing depends on keeping the scroll position.

The loop that fills chartEntries only appends to the list, one entry per non-null reading, with x set to the reading's index. When the data is built a second time, the list still holds the earlier entries, so the new entries get added after them with repeated x values. Clearing chartEntries right before the loop fixes this. I'd write a test that builds the data twice and then checks two things: the entry count equals the number of non-null readings, and the matrix scale X equals chartScale.